The Koin definition objects type their parameters argument with an opaque imported type, `a` from `z.a.c.k.a`, which says nothing about what it is. These definitions should use Koin's real parameter type by name, so they read clearly and follow Koin's public API.

ShareSingletonDef implements Function2<Scope, a, VideoApi>, and `a` comes from an import whose meaning is unclear. The invoke body never reads params. It only fetches the Retrofit instance from the scope and creates VideoApi from it. Koin's definition lambdas take a Scope and DefinitionParameters, so the clear fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. A typealias or a renamed import would keep the unclear `a` around, so I'm not taking either route.

The same pattern appears in the other definition objects, such as WidgetViewModelDef, AdSingletonDef and ProfileFactoryDef, so they all need the same edit. Then no file still refers to `a`, and I'll search the project to confirm that. Since params is unused, behaviour shouldn't change. A test should check that resolving VideoApi from a module that provides Retrofit still yields a working instance.